On the Google sign-up screen, tapping the submit button marks the user as registered even when the form is invalid, for example a username shorter than 4 characters. A user who then leaves can skip registration entirely. The flag should be set only once sign-up actually succeeds.

In the click handler, I read the username, email, referral code and birth date inputs. Then, before any validation, I write "register" = "true" into the preferences and commit it. The checks come after that, such as the username being empty or shorter than 4 characters and calling setError. So a failed attempt still leaves the flag saved. Whatever reads "register" at startup probably treats the user as fully signed up and skips this screen.

The fix is to move the putString and commit into the success branch, just before the activity starts BlackHomeActivity and calls finish. That places it after the coins toast. I prefer this to clearing the flag in each error branch, because there are several branches and one write at the single exit is simpler. A test should confirm that an invalid username leaves "register" unset, and that a valid submission sets it before navigation.